The test that checks a device response waits until just after the last write is flaky. It mixes the real wall clock with the Robolectric looper's fake time and depends on a real 15 ms sleep. On a slow or loaded machine it can fail or pass for the wrong reason. It should give the same result on every run.

Today the test calls WritePeriodController.updateWriteTime() to stamp the write time. It then checks that deviceResponse has not run its callback, idles the main looper for 10 ms, and expects one run. After that it really sleeps 15 ms and expects the next response to run at once. The controller probably compares lastWriteTime with System.currentTimeMillis(). Real time keeps moving while the looper's clock is simulated, so the outcome depends on how fast the machine is. A stall before the first assertion, or a sleep that is not long enough, changes the result.

I don't want to touch the production class, so I will set the private static lastWriteTime field through reflection. For the waiting case I put it a full second in the future. Then I idle 900 ms and expect no run, then idle another 1000 ms and expect exactly one. For the immediate case I set it a second in the past and expect the callback to fire right away. The one-second margins soak up scheduling jitter. The test should still pin down that the callback is deferred while a write is in progress and runs synchronously once the write period is over.